Several fields in the game code have names that say nothing about what they hold. A script's current row is called `state`, its row table is `frames`, the script list and the stage table in the loader are `frames` and `grid`, the sub-menu flag is `dialogPending`, and the latch set when the player is hit is `kickFlag`. These names make the scripted-event tests hard to read and easy to misread. The fields are being renamed across the game, and the test jobs must follow so they still compile and check exactly the same behaviour as before.

The test jobs drive the game frame by frame and look straight into its fields. `page` takes a script's current row, taps FIRE and runs frames until that row changes. `script` searches the loader's script list for the one whose first row has a given event code in column 1. The stage-0 dialog test, the stage-2 clock test, the trigger tests and the shop test all compare a script's row number with expected values. The start-up test reads two cells of the stage table. The pause test checks the sub-menu flag and sets the player-hit latch by hand.

The names these checks use are unclear, and some are wrong. `FrameData.state` holds the index of the script row that is running, and `FrameData.frames` holds the rows, not animation frames. `ResourceLoader.frames` is the list of scripts, and `ResourceLoader.grid` is the stage table; the `Game` comments already call it stageData. `Game.dialogPending` is true while the pause sub menu is open over a frozen game, not while a dialog waits. `Game.kickFlag` is the latch that a monster's shot sets when it hits the player, and that condition 8 clears. The game side is taking names that match: `step`, `rows`, `scripts`, `stageData`, `subMenuOpen` and `playerHit`. Monster, Enemy and Sprite already read the new flag names. The test file must use the same names, or it will not compile.

I only rename. Every bound, loop limit and expected value stays as it is. `page` keeps its 40 presses and 12 frames per press. The wait check still expects 10 frames, the clock test still wants 900 play frames with `s21.step == 4`, and the stage-table check still reads row 2 column 7 as 90 and row 1 column 9 as 10. I could have added small accessor methods in the tests to hide the field names, but the harness reads fields directly everywhere else. A second layer would drift away from the game code, so I use the real names as they are.

Some spots are easy to miss. The `busy` test in the stage-2 loop uses `step % 4 != 0` on both scripts. The comment next to it, about rows 1..3, still holds, because the meaning has not changed. In the trigger test, `!Game.playerHit` after one frame pins down that a satisfied check uses up the latch. In the pause test, setting `Game.playerHit = true` is still how a hit is faked to open script 11's dialog. The message texts already talk about dialogs, hits and rows, so none of them need new words. The message that prints `s2.step` will show the same number as before.

The local name `FrameData` stays in the signatures, because I am not renaming the type here. Whether it should become something script-like is a question for the game code. The other `Game` renames, such as `unitCount`, `invulnerable`, `unitKilled`, `healthTicks` and `displayHealth`, are private or not used by these jobs as far as this file goes. I still need to search the rest of the tests for any leftover use of the old names.

What the tests must pin down does not change. Scripts advance row by row under FIRE, key prompts and waits. The camera pans 8 pixels a frame. Hit, kill and gauge-full conditions start the right scripts. The pause sub menu freezes the gauge. Because the expected numbers are untouched, the suite passing after the rename shows the renames changed no behaviour.